The transfer spread order page no longer fits the base open-order page it extends, and it is out of step with the other spread order pages. It still overrides the status-callback factory with an outdated callback type and refers to a dialog helper by a name that no longer exists. The pay callbacks close their progress dialog through a global closure rather than through the dialog helper they hold, and error codes are read through an outdated accessor. The page should follow the same contract as the gift spread page, so that paying for a transfer shows and closes its dialog correctly and maps business errors as before.

Right now TransferSpreadOrderFragment overrides createOrderStatusCallback and returns OrderStatusChecker.OrderStatusCallback. It also passes broadcastHelper into TransferOrderStatusCallback. In the base class, createStatusChecker now returns OrderCheckCallback and delegates to an abstract createOrderStatusCallback with that return type. The base class also offers the progress dialog as getHelper(). So the override has to change its return type to OrderCheckCallback and pass helper. The fragment keeps passing itself as both target fragment and dialog helper, and keeps passing the same order twice, as its comment says.

Inside the nested TransferOrderStatusCallback, onDelivered, onUnpaid and onPaySucceed each call ModelCheckClosure.finish() to close the dialog. PayOrderStatusCallback in the gift spread page is moving to dialogHelper.dismissDialog(). I'll do the same here so both handlers close the dialog they were built with. I'm not keeping the global closure because it is not tied to the helper this callback received. The surrounding behaviour should not change: after dismissing, success still calls orderFragment.onPaySucceed() and unpaid still launches PayLessonFailFragment.

In onFailure the error code comes from e?.debug()?.businessStatus. The sibling callback now reads e?.apiExceptionData?.businessStatus, so I'll match it. A null exception or null data still falls back to 0, and the ORDER_NOT_PAYABLE branch stays the same. In the render loop the view is inflated with a local-looking inflater. The gift spread page uses the fragment's layoutInflater, so I'll use that as well, inflating tutor_view_lesson_open_order_course_info with a null parent as before.

I still need to check other subclasses of BaseOpenOrderFragment that override the old factory, and whether onPaySucceed() without an argument still exists on the transfer fragment now that the base adds onPaySucceed(OpenOrder). A test should confirm three things. Delivered, unpaid and pay-succeeded each dismiss the passed-in helper's dialog exactly once and route correctly. An exception whose business status is ORDER_NOT_PAYABLE reaches the not-payable dialog. A null exception falls through to default handling.